Our generated view-binding classes do not share one way of looking up child views. Each module relies on its own small helper, and these sit in different packages under the same class name with different method names. The text-editing binding for edit_lib_txt_layout is one of them. This scattering makes the bindings harder to maintain, and it ties each module to a helper that can drift from the others. Every binding class, this one included, should look up views with the standard AndroidX view-binding helper. Which views are found and how a missing id is handled should stay the same.

Right now `EditLibTxtLayoutBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChild(rootView, id)` for each of its child views: etText, fontEditLayout, fontStyleRecyclerView, rlEtText, rlTextOperate, styleFontImage, textProgressView, tvTextAlignStyle, tvTextBg and ultraTextColorVp. It assigns each result straight to the declared type without a cast, and a null result does `break missingId`. The root is not looked up. It is cast directly to `RelativeLayout` as rlProcessText. Sibling bindings do the same work through `v.ViewFinder.findView`, `viewbinding.ViewFinder.findView` and `views.ViewFinder.findChildViewById`. That is four packages and three method names for one job.

The underlying need is consistency. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so it fits the uncast assignments, and it returns null when nothing matches, so the existing null checks and `missingId` breaks keep working unchanged. I could pick one of the in-house ViewFinder classes and point everything at it. That still leaves a private helper to own, and none of the current names is clearly canonical. Using the library method removes that choice. Because every binding class is being moved, each one's import has to become `androidx.viewbinding.ViewBindings` and each lookup call has to be renamed.

There are a few edge cases to check. The library helper searches the root's children rather than the root itself. That suits this class, because the root view is handled separately through the cast and never goes through the lookup. The snake-case ids `R.id.rl_etText` and `R.id.rl_text_operate` are only resource names, so they are unaffected. The unchecked generic return means a view whose type does not match the field fails only when it is assigned or used. The existing comment about each id belonging to a view of the declared type still holds, and I am not changing that contract. I still need to confirm that the in-house `findChild` also returned null on a miss rather than throwing. If it threw, the current `missingId` path would have been dead, and behaviour would change in a subtle way.

Beyond the call sites, each module that contains these bindings needs a view-binding artifact recent enough to provide `ViewBindings`. That dependency still needs a look per module. After migration, the old ViewFinder helpers may have no callers left. Whether they can be deleted depends on other users, which I will search for before removing anything.

A test should inflate edit_lib_txt_layout and call `bind`. It should check that every field is non-null and is the expected view, and that rlProcessText is the root. A second case should bind a layout that lacks one of the ids and confirm that the `missingId` path is still taken and reports the missing resource, as it does today.